ScopedContent in app.ui does not compile. Some of its dispatch branches, namely the route serializer callback (kind 5), kind 6, the cancellation handler (kind 8) and the span style callback, call internal members of the libraries that this build cannot reach. I want the class to build so that the other kinds, such as the scrollable column with a scrollbar (kind 7), can be used and tested.

ScopedContent's invoke switches on a kind and does different work for each. Kind 5 routes a serializer callback for an indexed argument. Kind 8 clears an owner field and then calls f(null). The else branch casts its arguments to SpanStyle, Int and Int and hands them, together with the captured Spannable and Function4, to androidx.compose.ui.text.platform.extensions.a. These targets are the libraries' own internals, with unclear names and no public form, so I can't write the calls against a public API. Other branches still touch internal library members. I'll suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the whole file, as the new compiled-form helper file in app.ui already does.

I'll comment out kinds 5, 6 and 8 and the call in the span branch, not delete them, so the intent stays readable. The span branch keeps its casts but does nothing else. Kinds 5, 6 and 8 now fall into the else branch, and its SpanStyle cast would fail if any of them were dispatched. I need to check whether anything still builds ScopedContent with those kinds. A test should confirm that the file compiles and that kind 7 still lays out its scrollable column and thumb.